The recheck detail screen's binding class no longer matches its layout or its view models. It still refers to old view names (tipText, tvTitle, llContainer), to old getters (getToastError, getVersion, getTitle, getCanEdit, getShowSubjects), and to BR.all. It also applies an "editable text" adapter to a view that should only toggle clickability. As a result the screen does not build against the current layout and models, or it binds the wrong data. The binding needs to match the current view IDs, getters and generated field IDs so that the title, time, reviewer and building-count fields display correctly and two-way edits reach the right LiveData.

This binding wires RecheckDetailBinding's views to two models. listModel supplies the title and the load state. detailModel supplies the editable flag, the summary, the text shown in the tip view, the version text and the show-subjects flag. executeBindings reads each LiveData behind a dirty-flag mask (0x281, 0x304, 0x310, 0x320, 0x340 and others) and pushes its value into a view. Three InverseBindingListeners write user edits back. Each onChange* handler sets its own bit only when the field id equals BR.all.

The problem is that every name the binding depends on has drifted. The layout now exposes resultLayout, titleText and timeText, not llContainer, tvTitle and tipText. The view models expose getInspectorLabel, getEditable, getReviewerLabel, getBuildingCountTitle and getHasBuildings in place of the older getters. The generated "whole object changed" id is BR._all, so comparing against BR.all no longer refers to the right constant. The sibling bindings for inspection, religion overview and check detail are being brought into line in the same way. This is a consistency pass across the module, not a behaviour redesign.

My approach is to keep the structure exactly as it is: the slot numbers, the dirty bits and the masks. I only retarget the names. The contentInverseListener reads timeText and writes into detailModel.getReviewerLabel(). The version listener writes into getBuildingCountTitle(). The rebind paths read those same getters under masks 0x310 and 0x320, so the read side and the write side stay symmetric. I could also rename the handler methods and the local variables, such as onChangeCount and viewModelToastError, to match the new meanings. I'm leaving them alone because they are internal and only reached through the slot switch. Renaming them would widen the change without altering behaviour. The slot comments still say "slot 4", and that stays true. The only comments I touch are the one that names the view and the one that names BR.all.

One real semantic shift deserves care. The time view used to get bindTextEditable from the can-edit value. It now gets bindClickable with the same value under the 0x304 mask. That fits a time field, which should be tapped to open a picker rather than typed into. Its text watcher and the 0x310 setText stay in place, so a value set programmatically still flows back to the reviewer label through the inverse listener. I need to confirm that a bindClickable adapter exists in BindingAdaptersKt with a View and Boolean signature. I also need to check whether a null Boolean from getValue is handled there the same way the old adapter handled it.

Beyond this file, the layout XML has to declare the renamed IDs and variables. FragmentStatBinding probably declares the view fields as well, so it must carry resultLayout, titleText and timeText. The view model classes need the new getters with matching LiveData types. That means CharSequence for the reviewer label and the building-count title, Boolean for editable and hasBuildings, and the title type used by listModel. The main risk is a mismatch between the MutableLiveData cast in the inverse listener and the declared type. I should check each one.

A test should set a detailModel whose editable LiveData toggles, and assert that ivStatusIcon, clContent and multiLayout change visibility while timeText's clickability follows. It should also post values to the reviewer label and building-count LiveData and check that timeText and emptyText show them after executePendingBindings. Typing into timeText should update the reviewer label. A null detailModel should drop the edit without crashing. Finally, the test should confirm that a BR._all notification marks the handler dirty and triggers a rebind, while another field id does not.